The accessor on ChartSeriesListCtrl that returns one of its child axes by index is named as if it returns a series, even though it returns an AxisElement. Callers and comments read misleadingly as a result. It should be renamed so the name says "axis", and every caller and doc comment should match.

ChartSeriesListCtrl.getSeriesAt(byte) returns an AxisElement. It returns null when the index is past the last child. Every caller uses the result as an axis: positioning x, y and secondary value axes, isSwapped, findAxis, ChartData.getAxis, the tick-labels layout, and the test that loops over the two axes. In SelectionShapeController.getPointModel, the javadoc says mode 0 reads "the series at 1", which describes the wrong thing. The name is the root of the confusion. A comment fix alone would leave every call site misleading, so I'm renaming the method to getAxisAt and updating the doc wording to match.

This is a pure rename. The null-on-out-of-range guard and the mode 0/1/else branching in getPointModel stay exactly as they are. Every caller has to switch at once or the build breaks, so I need a project-wide search for getSeriesAt, including tests. The existing test that checks each of the two axes has its grids, line and marker should keep passing with the new name. No new behavior needs pinning down.